When there is no member and no stored login user, resolving the user id for tattoo records crashes on a null login user. It should fall back as it does for an empty id. Separately, the two "save" methods actually delete rows, which misleads readers and should be documented.

In resolveUserId, when CreditHelper.hasNoMember() is true, the code calls LoginUserStore.loadLoginUser().getUserId() directly. If no user has logged in, loadLoginUser probably returns null, and that call throws. The TextUtils.isEmpty check right after it already expects that there may be no usable id. So the fix is to keep the loaded User in a local, take its id only when it is non-null, and otherwise pass null. That null then reaches the same isEmpty check and continues down the existing fallback path. This is less invasive than changing LoginUserStore's contract, which other callers may rely on. A test should cover hasNoMember with a null stored user and check that no exception is thrown and that the fallback id is returned.

While reading this class, I notice that saveRecordToDao turns the entity into a TattooRecordPO and calls tattooDao.deleteRecord. saveRecords, which has no comment, starts by mapping the entities to TattooRecordPOs, and TattooRecordManager probably uses it to delete and trim records before removing their folders. I still need to confirm that against the manager. Renaming both methods would mean touching callers in other files, so for now I only add doc comments that state what each one actually does.